The user DAO for the APPUSER table does not build against the standard AndroidX Room and collection libraries. It imports helper packages that are not part of those libraries and calls statement and query methods by short, unclear names (q(), I()). It also builds its token rows with a class other than the one used for the IAMOAuthTokens rows. Make the class compile and run against the published Room and collection APIs. Every query, the batched token lookup, the transactions and the release of pooled queries must behave exactly as they do now.

Right now the DAO imports ObjectMap from a collection package, and CursorUtil, DbUtil and StringUtil2 from a roomutil package. The update and delete statements run through acquire.q(). Each query method except loadTokens ends its finally block with query.I(). loadTokens takes an ObjectMap from ZUID to a list. When the map has more than 999 keys, it splits them into batches of 999 and calls itself on each batch. Otherwise it builds one SELECT with an IN list of placeholders, binds the keys, and adds a token object to the matching list for each row. getUserWithToken fills that map inside its own transaction.

None of these names match what Room and androidx.collection publish, so the class cannot build against them. The correct counterparts are clear from context. The map type is androidx.collection.ArrayMap. The helpers are androidx.room.util.CursorUtil, DBUtil and StringUtil. The statement call that runs an update or delete is executeUpdateDelete(). The call that returns a RoomSQLiteQuery to its pool is release(). The companion database class is moving the same way: it now calls DBUtil.dropFtsSyncTriggers, onCreate, onOpen and the Configuration builder. The DAO should match it.

I could keep the current names and add small wrapper classes that forward to the library. That would leave two vocabularies side by side, and the unclear q()/I() calls would stay hard to read. Renaming the call sites is mechanical. It also keeps the class in the same shape Room's own generated DAOs use. The token row class in loadTokens changes to TokenTable, which is probably the entity for IAMOAuthTokens. I still need to check that it exposes ZUID and the other fields assigned there. I also need to check that whoever reads the lists in getUserWithToken expects TokenTable elements, since the lists are raw ArrayLists and a mismatch would only show up at runtime.

The batching logic has to stay as it is. The 999 cap, the reset of the batch map after each full batch, and the final call for the remainder all keep the IN list inside SQLite's parameter limit. ArrayMap(999) takes a capacity just as the old constructor did, and its keySet, size and get calls cover what the method uses. There are two early exits to keep: an empty key set returns at once, and a missing ZUID column is handled before any rows are read. Rows whose ZUID has no list in the map stay skipped. executeUpdateDelete returns a row count that is ignored. That is fine, because the old call's result was ignored too. The ordering in the finally blocks stays the same: cursor.close() comes before query.release(), and in the transactional path both happen before endTransaction.

Beyond this file, the other DAOs and any code that used the old helper packages probably need the same renaming. Once nothing imports them, those packages can go. The build needs the Room runtime and androidx.collection on the classpath. That has to be checked at the module level.

For tests, compiling against the real libraries is the first gate. After that I want these covered. getUserWithToken with more than 999 users should attach every token to the right user across batch boundaries, so a count a bit over two full batches is a good case. The delete methods should remove rows and leave the table untouched when the statement fails. Running a query method many times should not exhaust the RoomSQLiteQuery pool, which shows release() is really called. Finally, getSsoUsersExceptInAccountManager with an empty and with a non-empty list should return the expected rows.